A MatchGameMessage whose userDtos carry relationship maps that do not mention the receiving user never reaches the match feed. Such a match is still a real match for this user and should show up the same as any other.

The existing test for ImUtils covers a match message and then checks the chat prompt "24h内关注对方可永久保留对话" and the temporary user's send time. Our handling of "MD:MatchGameMessage" probably looks up the current user in each userDto's relationshipMap to decide what to do. When that lookup finds nothing, as with an empty map, the message appears to be dropped before it is posted to the "livedata_key_feed_match_game_message" LiveDataBus channel. I still need to confirm whether it is dropped on purpose or fails on a missing entry. The fix I want is to treat a missing relation as "no relation" and keep delivering the message. I do not want to insist that the map always contains the user, because the server evidently does not guarantee that.

The edge cases are an empty map and a map that lists only other users. Both should behave the same as an unrelated pair of users. In the same test I will send a second message with uniqueTag "M2" and empty relationshipMaps for both users. The test then waits until the feed LiveData's MatchGameMessageBean has uniqueTag "M2". That pins down delivery and not the relation-specific side effects.